The Glide wrapper classes in our common module expose their overrides under short, unclear names (aI, B, eC, eD, sj, so, a, b and so on) rather than the standard Glide names. Code that configures image loading, such as the shared presets, is nearly unreadable: it is hard to tell a placeholder from an error drawable, or which crop is applied. The wrappers should expose the usual Glide methods by their normal names, such as placeholder, error, centerCrop, circleCrop, dontAnimate, skipMemoryCache, override, transform, listener and addListener. Chained calls must still return our typed request, and loading behaviour must not change.

GlideRequest extends RequestBuilder. Each of its overrides calls super and casts the result back to GlideRequest, so a chain keeps the subclass type. The casting pattern is fine. The problem is the names. aI, B, eC, eD, aJ, eE, si through so, a and b say nothing about what they do. A reader can only work out their meaning from argument types and from the way GlidePresets uses them. The presets read as `it.sj().eE(720).eC(...).eD(...).so().aJ(false)`, and there you cannot tell the placeholder drawable from the error drawable without looking it up.

The fix is to give every override the standard name of the method it wraps. aI becomes useAnimationPool. B and eC become the two placeholder overloads. eD becomes error, aJ becomes skipMemoryCache and eE becomes override. si through sn become optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside and circleCrop, and so becomes dontAnimate. The two `a(Transformation...)` forms become the transform overloads, b becomes listener and the RequestListener `a` becomes addListener. The Javadoc on addListener mentions "the raw type used in b", so I update it to say listener. I considered adding readable methods next to the old ones as thin delegates, but that doubles the surface and leaves two names for every operation. Dropping the overrides and casting at call sites would lose typed chaining. A straight rename is cleaner.

All these methods carry @Override, so each new name has to match a method in the superclass exactly. If I mistype a name or map one to the wrong parent method, the compiler should refuse it, which is useful protection. The mapping needs real care in a few places. eC and eD both take an int resource id, and the preset comments and drawable names suggest eC is the placeholder and eD the error. Swapping them would compile without complaint and quietly show the error image while loading. listener and addListener are also easy to confuse: one is cast to the raw GlideRequest and the other to `GlideRequest<TranscodeType>`, and I keep each cast on the method it currently sits on.

The rename introduces one overload where there was none: placeholder(Drawable) alongside placeholder(int), while transform(Transformation) and transform(Transformation...) were already overloads of a. A single-argument transform call should still resolve to the non-varargs form, and the rounded-corner preset, which passes two transformations, goes to the varargs one. I should confirm the varargs form still compiles without new unchecked warnings. The overrides in this class that keep their current names, such as diskCacheStrategy, I leave untouched.

The rename cannot stand alone. GlideRequestOptions needs the same renames so that options and requests stay parallel, and its constructor comment refers to GlideRequests.a, which becomes setRequestOptions. GlideRequests needs oT, oU and oV renamed to asBitmap, asGif and asDrawable, and the glide field it passes to the GlideRequest constructor needs its readable name. GlidePresets has to switch to the new call names and imports, for example CenterCrop and RoundedCorners in place of g and s, and DiskCacheStrategy.ALL. Any other caller in the project that uses the short names also has to be found and updated, probably through a project-wide search.

For tests, a successful compile already proves every @Override matches. Beyond that, I want a check that each preset still produces the same options as before: the override sizes of Integer.MIN_VALUE, 720 and 112, the skip-memory-cache flags, the placeholder and error resources in the right slots, and the transformations applied. I also want a check that chained calls on GlideRequest and GlideRequestOptions return the subclass type, and that addListener adds to the listeners set with listener rather than replacing them.